In the poster-loading code of MovieDetails, the Glide request builder is held in a variable called `ab`. The name tells a reader nothing about what it holds. Give it a descriptive name so the poster-loading logic is easier to follow and maintain. Behaviour should stay exactly the same.

The method builds a poster path from `baseUrl`, "posters/" and `movName` with a ".webp" suffix. It calls `assetExists` on the relative path. Depending on the result, it assigns either a Glide load of `detailsImageUrl` or a load of `R.drawable.noimage` to a `DrawableRequestBuilder` named `ab`. It then calls `crossFade`, `fitCenter` and `into(imview)` on that builder. The only problem is the cryptic name `ab`. It hides that this is the pending image request. I'm renaming it to `request`, which reads naturally in both branches and in the three calls that follow.

I'm deliberately not restructuring the code. I could chain the calls or fold the branch into one ternary, but that would go past a rename. The builder stays declared before the if/else, and the declared type stays the raw `DrawableRequestBuilder`. The variable is local, so nothing outside the method needs to change. No behaviour changes, so there is nothing new to test. At most, I'd check that a missing asset still shows the noimage drawable after the build.